After a staff member clocks in and then opens "发起任务" (originate task), the task screen does not show the project they clocked in at. It should show it as district/community, e.g. "玄武区/阳光社区", so the task is tied to the right place without re-entering it.

Today the clock-in flow stores the sign status ("signStatus" becomes "1" in the "user" shared preferences), and the office entry "发起任务" starts OriginatingTaskActivity. The existing test only checks which activity class is launched, not what it displays. The task screen probably reads nothing from the clock-in, so tv_task_community stays empty or generic. I need the project selected at clock-in to reach the task screen. That means either saving it with the sign status or passing it in the launch intent, and then formatting it as district and community joined by "/". I still need to check which of these fits the code elsewhere.

In the test I keep the started Intent instead of only reading its component. I open it with the existing open helper and assert that tv_task_community reads "玄武区/阳光社区". That checks the class name as before, and it also checks that the clocked-in project arrives with its district. Android's Intent import is needed for the local variable.